The sign dialog binding only exposes rvSign and tvTitle. Code that refers to the list and title views by their layout ids signList and signTitleText has nothing to bind to. The binding should expose both views under those names so that code works.

DialogSignBinding currently holds rootView, rvSign and tvTitle, and the constructor just stores the arguments. Code that expects properties matching the ids signList and signTitleText has no fields to reach. The same gap exists in several other dialog and popup bindings, which I am filling the same way. I will add two public fields and set them in the constructor with rootView.findViewById(R.id.signList) and R.id.signTitleText. I will not widen the constructor. Its comment already warns about argument order, and other callers would have to change.

signList is typed RecyclerView, and signTitleText is a plain View because only its presence matters here. The @NonNull annotation is only a promise. If either id is missing from the inflated layout, findViewById returns null, so I still need to check that the layout defines both ids. A test should inflate the dialog and assert that both fields are non-null and are the expected views.